The dependency that holds session and auth tokens is typed as SessionViewModel throughout the app. It acts as token storage, not a view model, so the name misleads readers. Rename the type so the name says what it does, and update every consumer and factory.

The type SessionViewModel is injected into SessionManager2 as its authStorage field. That field supplies keycloakTokenKey, and save() writes the isFromLogout marker through it. AuthContext, OfficeSwitcherViewModel, InspectionViewModel and InviteContactViewModel take it too, under parameter names like authStorageService. So the code already treats it as an auth storage service, and calling it a view model hides that. I'm renaming the type to AuthStorageService and keeping the behaviour as it is.

The other choice would be to leave the type alone and only rename fields and parameters. That would keep the mismatch at the type level, where injection wiring depends on it. The Dagger-style factories cast each provider's get() to the parameter type. In this ServiceFactory's default branch, which builds SessionManager2, the cast and the import both have to switch, along with the matching casts in ProviderFactory and LayoutDependencyProvider. The local variable in SessionManager2 keeps the name sessionViewModel for now. Any remaining reference to the old name probably fails to compile, so a compile plus a logout path test should cover it.